The office request handler leaks resources and can fail on a closed connection. Each request opens a socket to the transporter server and never closes it, whether the call succeeds or throws. The read loops also treat an end-of-stream from the reader as real data. Sockets should always be released, and reads should stop cleanly when the peer closes the stream.

Right now the request method declares `Socket socket` inside the try block and opens it against `parent.host` and `parent.serverPort`. Nothing ever calls close. The catch only passes the exception to `parent.handleException` and sets `result` to false. So every request leaves a descriptor open until finalization, and a failed request does too. I'm moving the declaration out of the try and closing the socket in a finally block. Any IOException from close goes to `parent.handleException`, the same way other errors are reported. I'm using finally rather than try-with-resources, which the listener and the configuration loading use, because the socket needs to be reachable in the finally block, and this keeps the existing catch intact.

The three `br.read(buffer)` loops all take `count` as-is. When the stream ends, read returns -1. In the first loop that subtracts from `total`. In the other two it is passed to `new String(buffer, 0, count)`, which throws on a negative length. Each loop should break when `count < 0`, before any use of `count`. A test should close the server side mid-reply and check that the handler returns the partial reply with no exception.